The clock-formatting methods in TimestampUtil (formatClockWithMillis and its numbered variants 2 through 5) print the hour field as the total number of hours since the Unix epoch. The output looks like a very long number followed by minutes and seconds, not a time of day. Anyone reading these strings in logs or on screen expects a normal 24-hour clock reading. Please make the hour field wrap within a day so every method yields a usable hour:minute:second.millis time. The methods should keep the same output format and stay consistent with one another.

Right now each of the five formatting methods reads System.currentTimeMillis() once, divides by 1000 to get totalSeconds, and derives hours as totalSeconds / 3600 with no wrap. Minutes already come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so those two fields are bounded. Hours are not. The result goes through String.format with Locale.CHINA and "%02d:%02d:%02d". Since %02d only sets a minimum width, the hour part comes out as a number many digits long, which is exactly what the comment above the first method admits.

The fix is to take the hour count modulo 24, giving totalSeconds / 3600 % 24. Division and modulo have equal precedence in Java and associate left to right, so this is the total hours reduced to 0–23, which is what I want. I considered switching to a java.time formatter, and the code itself hints at that option since it notes the fields follow UTC, not the local zone. But that would change more than the bug asks for: it could move the hour to the local zone and change how millis are appended. So I'm keeping the plain arithmetic and the single clock read, and just bounding the hour. The result is still UTC, and I'll say so in the comment so nobody mistakes it for local time.

On edge cases: now is non-negative for any realistic clock, so the modulo never yields a negative value. At exactly midnight UTC the hour becomes 0 and formats as "00". The single read of now still guarantees that hours, minutes and seconds describe the same instant, and the modulo doesn't affect that. The format string is unchanged, so with hours now in 0–23 the hour field is always exactly two digits.

There are five near-identical copies: formatClockWithMillis, and formatClockWithMillis2 through formatClockWithMillis5. All of them need the same edit, or they'll disagree with each other. The second method's comment even claims it follows the same steps as the first. I'll also update the Chinese header comment on each to say the hour is taken modulo 24. In the first method I'll rewrite the English explanation to drop the "not taken modulo 24" and "runs to many digits" remarks while keeping the UTC note. Callers that parsed the old unbounded hour would now see a different value. That is intended, but any code consuming these strings still needs a look.

A test should check that the hour portion of each method's output is two digits in the range 00–23. It should also check that the whole base matches a two-digit-colon pattern. It would be cleaner if the clock could be injected so a fixed epoch value yields a known UTC time, but with the current direct call to System.currentTimeMillis the test can only assert the shape and bounds. It should also compare against a UTC hour computed independently at nearly the same moment, allowing for a rollover at the boundary.